Several methods in TimeUtils put a result into a local variable and then return that variable on the next line, which adds noise. As part of a project-wide cleanup of the same pattern, these methods should return the expression directly. Behaviour must stay exactly the same.

There are two such spots in TimeUtils. In the seconds-formatting method, the padded string is assigned to time and then returned. In betweenDate, (dateEnd - dateBegin) * 1000 is assigned to between and then returned. Neither local is used anywhere else, so inlining them changes no semantics. The ternary keeps its zero-padding for values under 10, the multiplication keeps its long arithmetic, and the existing comments stay as they are, including the notes that the result is total seconds and that the difference is scaled by 1000. I am not touching those quirks, only removing the temporaries, to match the same treatment in the other utility classes and adapters.

I won't restructure the methods or fold in the earlier rounding lines, because that would go beyond a mechanical cleanup. No callers change since the signatures are untouched. If there are tests, they should check that 125,000 still yields "125", that single-digit values are still zero-padded, and that betweenDate(10, 13) returns 3000.